Several test classes each keep a private helper that looks up the push a device token received, with differing rules: some return the first push, some the last; some return the whole message, some only its data. The pool lifecycle tests should use one shared lookup with a single meaning.

In the pool lifecycle tests, the private pushTo walks CloudFunctions.getReceivedPushes() and returns the "data" object of the first push whose "to" matches the token. The navigation tests had their own copy that returned the whole first push. The base AppTestCase now offers a protected pushTo that returns the data of the last matching push, or null. I am dropping the local copy in this class so it inherits that one. The class's CloudFunctions import then has no use left and can go.

The return type stays the same, since callers here already get the data object and not the envelope, so their lookups need no edit. The one real difference is first versus last. If any test in this class sends more than one push to the same token, it will now check the latest push. I still need to look at each caller to confirm it expects that, or that only one push reaches its token. I also need to check whether JSONObject is still used elsewhere in this class before touching that import. The existing lifecycle tests should pass unchanged against the shared helper.